Two problems on the saved-device list. First, when I pick a Wi-Fi box whose server returns an error with a plain-text body instead of JSON, the spinner keeps going and no failure dialog appears. Second, when I pick a Bluetooth box while Bluetooth is off and agree to turn it on, the screen returns the device and closes even if I decline the system prompt. The box should be returned only after Bluetooth is actually on, and error replies of every kind should show the connection-failed dialog.

The HTTP response handler for the Wi-Fi check already hides mProgressBar and calls showWiFiConnectionFailedDialogView in the JSON failure path. The async client probably sends an error reply whose body isn't JSON to the String-typed onFailure overload instead, and that overload isn't overridden, so nothing happens on screen. I'll add that overload, call super, and do the same two steps. Parsing the body myself or changing handler types would do more than is needed.

For Bluetooth, the dialog's "enable" button starts ACTION_REQUEST_ENABLE with request code 1. A Handler then calls startCommunication 500 ms later no matter what the user picks. That call returns the device and finishes the activity, so a refusal still closes the screen. It is a race, not a result check. I'll drop the Handler and its import and override onActivityResult. It calls startCommunication only when requestCode is 1 and resultCode is RESULT_OK. RESULT_CANCELED leaves the activity open so the user can try again. Any other request code passes through super unchanged. The "no" button and the no-adapter toast stay as they are.

Tests should cover both fixes. For Wi-Fi, a stub server returns 500 with a plain-text body. The test checks that the progress bar goes to GONE, that the failure dialog's close button exists, and that the activity isn't finishing. For Bluetooth, with the adapter disabled, the test confirms the enable intent is launched. After idling past the old delay and delivering a cancelled result, the activity must still be open. A second attempt that ends with RESULT_OK should return the Bluetooth device.